In the "offline" event handler of IMChatManager, the lambda parameter is called `obj`, which says nothing about what it holds. It is a raw String payload that is parsed as JSON for errorCode and also shown as a fallback tip. It should be renamed to describe its role, with no change in behavior.

The handler registered through owner.receiveEvent<String>("offline") takes one String argument. Two places read it. It is wrapped in Json(...) so num("errorCode") can choose the logout tip text, with 6003 meaning a login from another location. It is also returned as the tip itself when parsing throws. The name `obj` suggests an object, yet the value is a raw string payload, and the existing comment already calls it "the raw payload". I'll rename it to `payload` so the name matches both the comment and the way the value is used.

This is only a rename inside the lambda, so both uses have to change with it. The scope.launch(Dispatchers.IO) block and its offlineBody call might also refer to the parameter, so I should check that block before finishing. The tip selection, the exception fallback and the sendEvent(tipMsg, "logout_im_notice") call stay as they are. A test could confirm that code 6003 still gives the remote-login tip and that a payload which isn't JSON is sent through unchanged.